Two item-click handlers in the user settings activity cast `position` to int in several places. One handler picks the page size and the other picks the process. `position` is already an int, so these casts do nothing and only clutter the code. Other activities are getting the same cleanup, where casts the compiler no longer needs are being dropped. These handlers should read cleanly while doing exactly what they do now. That means the same label text, the same "selected" flag updates, and the same values saved under "pagesize" and "processid".

In both `onItemClick` handlers, the `position` parameter is declared as `int`. Even so, each use writes `(int)position`: when indexing the string array from `getSizeStrings` or `getProcessNames`, when calling `get` on the item list, and when passing it to `putInt`. A cast from int to int is an identity, so the compiled behaviour is unchanged. The casts only suggest a widening or narrowing that isn't happening, and they stand out next to the `long id` parameter. This matches the wider sweep in the project, which removes casts made redundant by generics or by matching types.

I'll drop only the casts and leave everything else as it is. I won't touch the loop bounds, even though the process handler clears flags with a hard-coded `i<5` while the size handler uses the array length. Changing that could alter behaviour if the process list's size differs, so it belongs in a separate, deliberate change and not in a cast cleanup. The raw `HashMap` casts on the list items also stay. Removing them depends on what `getSizeItems` and `getProcessItems` return, and that still needs a look before it can be done safely.

The cleanup has no edge cases, because int-to-int is a no-op. Out-of-range positions behave as before. A quick check is to select an entry in each dialog and confirm three things: the label text updates, only that entry ends up marked selected, and the stored "pagesize" or "processid" preference equals the clicked index. Beyond that, the code simply needs to compile cleanly.